Toast messages across the app go through several different ToastUtil entry points: show, showShort, showText, showMessage and showRes. These callers should all use one short-toast call, so messages behave the same everywhere and the toast helper can be simplified without leaving callers behind.

In this search activity there are three places that raise a toast through ToastUtil.show. One is the empty-keyword prompt in search(). One is the speech init failure in onInit when the code is not 0. The third is the private showToast wrapper, which also handles the keyword-length tip. Other activities reach the same helper through a mix of names, including showShort, showText, showMessage and a resource-id variant called showRes. The project wants one consistent short toast, and ToastUtil.showShortToast is the target. It apparently accepts both a String and a string resource id, so CacheActivity can move over as well.

I am not rewriting the local showToast wrappers, and I am not routing the direct calls through them. Swapping the method name at each call site keeps the change mechanical. The message text stays the same. Every remaining ToastUtil.show* caller in the project still needs a sweep. The legacy methods can only be removed from ToastUtil after that. A build that compiles with those methods gone is the real check.